The response handlers for protobuf and JSON ad responses are cluttered with redundant local copies. At the top of onResponse they copy the request and listener fields into locals. Before the success callback they copy them again into second aliases. They keep a throwaway variable for the bid URL when building the failure analytics event. The protobuf handler also builds a list it never uses. This noise makes the handlers harder to read and keep consistent. I want both handlers tidied so the intent is plain, with no change to what they report or deliver.

In ProtoAdResponseHandler.onResponse, the method first copies this.request and this.listener into locals of the same names. Everything after that uses the locals. On both failure paths it stores request.bidUrl in a final String api, and the only use of api is the next assignment to event.api. Inside the protobuf parsing block it creates an ArrayList of AdItemBase named items and never reads it. Near the end it copies request and listener once more into callbackRequest and callbackListener. It then uses those only to compute totalCost2 and to call onSuccess. JsonAdResponseHandler follows the same pattern, apart from the unused list.

None of these copies changes behaviour as long as the fields are never reassigned while a response is handled. The copies look like leftovers, probably from an earlier need for effectively-final captures. Field access works just as well inside lambdas, so that need no longer holds. I will drop all of them and read the fields directly, in both handlers, so the two stay parallel. I still need to confirm that request and listener are final, or at least set only in the constructor. If something could swap them mid-response, the snapshot would have mattered and I would keep it. I also need to check that ArrayList is still used somewhere else in the protobuf handler before I touch the import.

The logic stays as it is. The failure event still gets api set to request.bidUrl, gets the code, and gets reporttype 7, and it is still sent only when the response is not a success. The ttl handling continues unchanged. PerfMonitor still records the first ad with totalCost2 measured from request.requestStartTime. An exception thrown from the app's onSuccess is still caught and logged, not reported as a request failure.

Because this is pure cleanup, the tests should pin down behaviour on both paths for each handler. On a failed response, there should be one onError with the expected code and one sdk_api_call_fail event carrying the bid URL and reporttype 7. On a success, there should be exactly one onSuccess with the parsed ads. A listener that throws from onSuccess should neither propagate the exception nor trigger onError.